Noise levels 1 and 2 are supposed to put the classic and the strong RNNoise tiers on the capture chain, but nothing shows that either one actually removes noise. The module test only checks which processor object is installed. Both processors depend on a native engine handle, and when that handle is zero they quietly pass the mic through unchanged, so a level can look active while doing nothing. I want both tiers to really denoise 48 kHz capture while keeping a clear tone intact, and I want the module test to prove this for each level.

Today `RNNoiseProcessor` and `RNNoiseClassicProcessor` each hold an `engineHandle` that is created through a native call in `setEnabled`. The classic one loads `rnnoise_jni` first and disables itself if that fails. Both require `engineHandle != 0L` in `isEnabled`, so a missing engine turns them into a silent pass-through. `noiseLevelsInstallProcessorsOnCaptureChain` only uses `assertSame` against `AudioChain.externalProcessor`, which cannot catch that. I am moving both processors onto a shared `RNNoiseBase` that owns a `Denoiser` engine, the 48 kHz / 480-frame rule and the disable path, so the two copies stop drifting apart. The strong processor keeps only its wet/dry mix. That engine hands frames back one frame late, so the dry buffer becomes 960 samples and each output frame is mixed with the dry frame before it.

For the test, I write one second of a 1 kHz tone at amplitude 8000 plus seeded Gaussian noise with rms 1000 to a WAV in `ctx.cacheDir`, then run it through `WavAudioDevice.run` as the mic. Over the last half second, which skips warm-up, I fit cosine and sine at 1 kHz. Fitting both absorbs any phase shift, though the one-frame latency is 480 samples, exactly ten periods of the tone, and shifts none. The test asserts that the tone amplitude stays within 400 of 8000 and that the residual rms is below 330, roughly a third of the noise. A fixed seed keeps it deterministic. I call this helper after each of levels 1 and 2.

Side effects: with a real engine, the 44.1 kHz case in `AudioEngineTest` now reaches the disable path for RNNoise as well. That test has to reset `RNNoiseProcessor.disabled`. The DeepFilter fallback test can no longer expect output identical to its input and should expect noise reduction instead.